Code outside the mapping table cannot ask which source or target entries a mappable reference maps from or to; those lookups are closed to other classes. Callers that gather references from expressions, including those inside for expressions, need to resolve them against the table's source and target sides.

Inside MappingTable, getMapFrom and getMapTo are private. Each takes a MappableReferenceExpression and, when it is non-null, delegates to getTableValuesForMappableReference against sourceTable or targetTable. The doc comment says the match is by path inclusion rather than key equality, so one query can return several keys in a HashSet. The reference visitor can now collect references, optionally including those nested in for-expression clause paths and return expressions. Whatever consumes that list probably needs exactly these lookups, so the simplest fix is to make both methods public instead of duplicating the path-inclusion logic elsewhere.

The non-null branch stays the same. I still need to check what the null branch returns, since callers will now hit it. I should also look at whether the IMappingTable interface should declare these methods. A test should confirm that a reference matching several keys by path inclusion gives all of them, and that a null reference is handled as the existing code handles it.